When a user confirms a test-drive booking, the request sends the text of the remark field in the slot for the booking's time. The day and time the user picked never reach the store. The booking should carry the picked time so the store knows when the customer wants to come.

The confirm listener dismisses the dialog and shows progress under "addBookTestdrive". It encodes name and phone with DensityUtil.encode and passes activity.remarkEdit's text to PackagePostData.addBookTestdrive alongside orderId and driveType. The activity now gathers a day and time through a date picker followed by a time picker, and the result probably ends up in timeText. So the value the store needs comes from the wrong view. I will read activity.timeText instead and send its string unencoded, as it is displayed, which keeps the format the user saw. The comment needs the same correction. I could encode the time the way name and phone are encoded, but how the server expects the time field still needs a look, so I am leaving it raw.

showConfirmDialog is meant to require a time before confirming, so an empty value should not get through. I still need to check how its final branch handles that. A test should pin down that the request built for "addBookTestdrive" carries timeText's exact string together with the encoded name and phone, orderId and driveType.